The splash activity opens its ad-timing preferences file with a bare numeric mode, 0. It does this in four places: the interstitial check, the "gg" interstitial check, the click check and the save routine. A reader has to remember what 0 means to know how the file is opened. Other screens in the app pass bare numbers to Android APIs in the same way, for the display cutout mode and the tab layout settings. The maintainer wants every one of these calls to state its mode by its documented name. Behaviour must stay exactly as it is.

SplashockScreenOS12Activity reads and writes the "os11splashlocklastTime" preferences in four methods: showInterstitial, doSaveLastTime, showInterstitialgg and checkCTApp. Each one calls getSharedPreferences with the literal 0. That value is the private mode, so the file is readable only by this app. Nothing is wrong at runtime. The problem is readability: a bare 0 tells the reader nothing, and a later edit could put another number there without anyone noticing.

My fix is to pass Context.MODE_PRIVATE at all four call sites and to add the android.content.Context import, which the file doesn't have yet. I considered putting the name and mode into one shared helper or field. That would be a larger refactor, though, and the file already repeats the literal name in each method. I'll leave that alone and only name the mode, so every method keeps its current shape. The same cleanup applies elsewhere. In WelcomeActivity, layoutInDisplayCutoutMode = 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. In ActivityStyleOS12LockScreen, the tab gravity 1/0 becomes GRAVITY_CENTER/GRAVITY_FILL, and tab mode 1 becomes MODE_FIXED. The comment about the 520 dp threshold should use the names too.

There are no edge cases, because every constant I use has the same value as the number it replaces. The keys, the defaults (0, 90 and 0 for "fbltshow" depending on the method) and the branching are left exactly as they are. A test doesn't need to check new behaviour. It only needs to confirm that the stored values for "os11splashlockfbltsInterstitialApp" and "fbltshow" still round-trip through doSaveLastTime and the readers, and that the tab gravity still switches above a smallest width of 520 dp.